The device-info JSON that LogItem builds writes the "cpu" and "lang" keys twice, which repeats work and hides what the payload actually holds. The "cpu" field should no longer be sent. The duplicate-text checks in the log-batching loops are also wordier than they need to be. This is part of a broader readability cleanup across the logging module.

Right now the block that fills the device object calls object.put for "lang" twice and for "cpu" twice, with Info.getCPUModel() running both times. JSONObject.put replaces the value for a key that already exists, so the repeated "lang" write changes nothing in the output. It only costs a second call to Info.getLocalLanguage. I'm keeping the first "lang" put and dropping both "cpu" puts, so the payload will no longer carry a "cpu" key. Anything on the receiving side that reads "cpu" probably needs a look. The other keys and their order stay as they are.

In both batching loops, a local boolean named exist holds itemTexts.contains(text) and is checked on the next line. I'm putting the contains call straight into the if. Behavior is the same: an empty text is still skipped, and a text is only added to itemTexts after it parses as a JSONObject. A test should check that "lang" appears once with the right value, that "cpu" is absent, and that duplicate item texts still produce a single array entry.